Saving a bitmap to the media store reports success even when the JPEG encoding fails to write anything to the output stream. That leaves callers believing an image was saved when it was not. The save method should return false when the bitmap cannot be written.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns false if the insert gives back null or no output stream opens. Otherwise it calls bitmap.compress with JPEG at quality 100, closes the stream and carries on to clear is_pending on SDK 29 and above, or take the other branch on older ones. The boolean that compress returns is thrown away. So a failed encode still goes down the success path.

I'll capture that result and check it after the stream is closed, so the stream is never left open. If it is false, I return false before touching is_pending. I'll also extend the comment on the return contract to cover this third failure case. One edge case still needs a look: the inserted row probably stays behind, pending and empty, when compress fails, and it may be worth deleting it. A test should mock compress to return false and assert that the method returns false.